SwipeAnimationAction refers to its coroutine scope and function interfaces through short, unclear package names (Hb, ja) instead of the standard Kotlin types. It should use kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 and Function1. Then the action can be passed where ordinary Kotlin lambdas and scopes are expected, and it matches the other UI files.

Right now the class imports CoroutineScope from Hb and Function0 and Function1 from ja. Because SwipeAnimationAction implements Function0, the interface it claims to be is that ja type, not the Kotlin function type. Callers that expect a real kotlin.jvm.functions.Function0 cannot take it. I am making the same import swap across the other UI files, so this one should follow it. I am keeping the edit narrow: repointing the imports changes no behaviour in invoke, while renaming or restructuring the class would. Hb.z_2 and the other short-named imports stay as they are, because they are not part of this task.

Inside invoke, the local unit is typed through the imported V9.Unit. I will declare it as kotlin.Unit and leave the V9 import in place. The initializer still reads Unit.INSTANCE, which resolves to the V9 class. I need to check that this assignment type-checks and that V9.Unit is still needed elsewhere in the file. A test should confirm that the class builds, that it is accepted wherever a Kotlin Function0 is required, and that invoke still launches on the given scope and returns the unit value.